ProgressHandler dispatches on bare integers 0 through 5, while the message codes PullRefreshListView posts are private named constants elsewhere. The two can drift apart without anyone noticing, and the switch is hard to read. The handler should match messages by their named meanings, and behaviour should stay the same.

Today ProgressHandler.handleMessage switches on msg.what using literals. Cases 0 and 1 pick a target of listView.refreshThreshold or zero for the header animation. Case 2 calls finishRefresh, 3 calls resetFooter, 4 calls setFooterHidden and 5 calls checkLoadMore. The meanings only live in PullRefreshListView's MSG_* constants. Those are private, so the handler cannot reference them and has to copy the numbers. I want one source of truth. Copying the constants into the handler would just move the duplication. So I will relax the six constants in PullRefreshListView from private to package-private and reference them as PullRefreshListView.MSG_SPRING and so on.

Both classes are probably in the same package, since the handler already calls members like finishRefresh and refreshThreshold directly. The values stay 0–5 and remain compile-time constants, so they are still legal case labels and dispatch is unchanged. I also reword the comment to name the constants. A test could send each MSG_* code to the handler and check that the matching list view method runs, including the arg1 handling for MSG_REFRESH and MSG_SET_HAS_MORE.